Two shared names in the RongYun UI module are misspelled: the static navigation-bar style field on Config (convsersationListNavifationBarJson) and the TitleConfig singleton accessor (getInstace). Every call site, test and new contributor has to copy the typos, which makes searching and reading the code error-prone. These should be correctly spelled everywhere, with no change in behaviour.

Today RongYunUI stores the parsed navigation-bar JSON in Config.convsersationListNavifationBarJson when opening the conversation list or a conversation. ConversationListActivity and ConversationFragmentEx read titleColor, bgColor and backImage from that field. TitleConfig.getInstace() is the lazy singleton that jsmethod_setSubTitles writes into and that the fragment reads the sub-title map, colour, size and bar height from. Nothing is functionally wrong; the cost is readability. I am doing a straight rename to conversationListNavigationBarJson and getInstance. I considered keeping a deprecated alias for the old names, but both are internal to the module and not JS-facing. An alias would also split the field into two separate statics that could drift apart, so a clean rename is simpler.

Since the field is a public static and the accessor is public, every reference must move together or the build breaks. That means RongYunUI (both places that assign the field, plus setSubTitles), ConversationFragmentEx, ConversationListActivity, Config, TitleConfig and the ConversationTest setUp. Any other users in the project still need a grep for both old spellings. The defaults and null handling stay exactly as they are: the fragment still creates an empty JSONObject when the field is null, and the list activity still skips styling in that case. The existing tests should pass unchanged apart from the renamed call. A successful compile plus those tests is the real check that nothing was missed.